When the application is started with an annex XML file path, it saves the annex straight to the database without checking it. A file missing a mandatory tag such as revTrx, or carrying a code outside the catalogue such as motTrx 999, gets stored and opened as if it were fine. Importing should apply the same checks as Guardar XML: the schema for the file's root, then the validation service. Any criticisms should be shown to the user, and nothing should be saved. The test fixtures that describe valid IFI annexes must pass those checks.

Today the import step only parses and persists the file, so the schema is never run against it. I want it to read the root element to decide between courier and IFI. It then validates against that schema. If the schema accepts the file, it calls the matching validation service. Any criticisms are collected, and the call returns 0 without saving. I chose this over validating after saving so a rejected file leaves nothing behind. The startup path then shows the criticisms in a dialog and stops instead of opening an editor.

Once the schema really gates imports, the fixtures in this test class matter. VALIDO_IFI is meant to be a valid IFI annex. Its second final transaction, T2, lacks tipoIdLoc, numIdLoc, formaTrx, entidadTrx and revTrx. It also puts motTrxTc before montoTrx, and T1 puts codMonTrx before exent. The reversal lacks tipoIdRev and numIdRev. The schema is probably a sequence that requires these elements in a fixed order, which is what ValidacionSchemaTest now relies on. So I rewrite these fixtures in schema order with the mandatory tags filled in. Any other fixture built from T1 also picks up the reordering of exent and codMonTrx. For T2 I use tipoIdLoc N with a non-cédula number, formaTrx 05 and entidadTrx D. I move motTrxTc to the end, after codMonTrx.

Because T2 in the sample ifi.xml likely gains entidadTrx as well, the parser test can no longer assert that field is null. It should assert on a tag the second transaction still omits, such as claseTarjCred. The fields this test class asserts on should keep the same values, so its expectations probably need no other edits, though I should run it to confirm.

The tests should pin down four things. A valid IFI file produces no criticisms. Removing revTrx is rejected by the schema, with a criticism naming revTrx. Setting motTrx to 999 passes the schema but the service flags the motTrx field. A rejected import saves nothing, so the first stored courier still gets id 1.